Photo download during sync can hang when fetching download URLs fails. Each run of photo downloading asks the server for URLs in batches and waits until every batch has answered. A failed batch never signals that it has finished, so that wait never ends and the sync stalls instead of retrying or reporting an error. A failed round should still finish: the download should be retried a limited number of times and then reported as a sync error. When several batches fail in one round, the retry limit should not be used up faster.

Right now downloadPhotos splits the logs that have no URL into PhotoBatch objects and creates a CountDownLatch with one count per batch. It subscribes each batch with BatchFetchSuccess and BatchFetchFailure, then awaits the latch. Only BatchFetchSuccess counts down. BatchFetchFailure bumps the shared PhotoDownloader.retryCount, which start() sets to 1. It then either calls downloadPhotos again or sends a SyncException with code 17 to the subject. That inner call runs with its own latch, but the outer call still waits on a latch that the failed batch will never release, so it blocks for good. If several batches fail in one round, each one increments retryCount and starts its own nested download, which spends the retry budget too fast.

I'll make the failure callback record only the throwable in a volatile batchError field on the downloader and count down the same latch. That way await returns once every batch has reported, whatever the outcome. After the wait, downloadPhotos itself decides. If batchError is set, it increments retryCount once. Above 3 it reports code 17 through SyncHelper.toSyncException. Otherwise it calls downloadPhotos again, which probably asks again only for the logs still without a URL, and then returns. I clear batchError before subscribing so an error from an earlier round doesn't leak into the next. With several failures only the last throwable is kept, which is enough for the report.

PhotoUploader has a similar problem: its fetch runs on the calling thread, and after UploadAuthFailure has retried or reported, the code still goes on to uploadBatch. It needs a guard that compares retryCount before and after the fetch. Tests should check that a failing batch no longer hangs, that one round with many failures counts as one retry, and that the third failure gives code 17.